The view helpers in `com.evmerel.account.base.utils.ViewUtils2` have an unclear name and sit apart from the module's other function-style helpers. Every view in the account module should use one clearly named utility class instead. The goal is one place to look for checks like large-screen detection, with no change in behaviour.

In the avatar clip image view, the landscape branch only applies when `ViewUtils2.isLargeScreenDevice()` is true. There it sets `scale` to the larger of `2 * minScreenLen / dWidth` and `2 * minScreenLen / dHeight`. `minScreenLen` comes from the `bbkaccount_avatar_clip_padding` dimension. The logic is fine. The only issue is the dependency on `ViewUtils2`, which is being retired in favour of `FunctionUtils`. So I swap the import and the one call, and leave the scaling maths alone.

I could keep `ViewUtils2` as a thin shim that forwards to the new class. That would leave two names for the same checks, so I would rather move every caller at once. That includes `LoadingLayout`, `ClipImageBorderView`, `BottomIndicatorView`, `VdividerLineView`, the edit-text views and `LoginUpFingerprintActivity`. One call there also changes name: `isNightMode` becomes `isNightModeUsed`. I still need to confirm that `FunctionUtils.isLargeScreenDevice()` answers exactly as the old method did, because a difference would quietly change the clip scale. A test should pin down that, in landscape on a large-screen device, the worst-case scale is still chosen, and that portrait or small-screen devices skip that branch.